When a document's customer is the "other customer" (id 0), the editor opens a sheet for it, but that sheet holds nothing. Nothing typed there reaches the sales order or factor. The user should be able to enter the walk-in customer's name, phone, economic code and address and have them saved on the document.

Today the contract only offers onUpdateCustomer, which takes a synced Customer plus an ACCVector. It fills the customer fields and the account id from that synced record. An "other customer" is typed in rather than synced, so it has no Customer row to pass in. The sheet that would edit it is empty, and the fragment has no result branch for it. I'm adding a separate contract method, onUpdateOtherCustomer, that takes an OtherCustomer. I'm not overloading the Customer path, because that path assumes a synced record and an account lookup. The presenter writes name, phone, economic code and address into either the SalesOrder or the SPFactor, depending on the doc type, and reports DocResult.NONE just as the existing path does.

The fragment also needs a branch for OTHER_CUSTOMER_REQUEST_CODE that calls the new method with markModifiedAfterCustomerUpdate. The sheet has to read KEY_OTHER_CUSTOMER and hide the confirm button in review mode. On confirm it should reject a blank name. Tests should check that all four fields land on both document types and that the listener receives NONE.